When I switch the price group in the settings, for example to "guest", and return to the main screen, the menu prices stay on the group I had first. They only change after an app restart. The menu and price views should show prices for the newly selected group as soon as I come back from settings.

Today GsonFactory builds its Gson instance once. The field naming strategy maps the field "price" to "price_" plus the selected price, and Gson resolves field names per class only once. So the first setting sticks for the whole process. Clearing the instance on every call would work but throws away caching. I'd rather remember the price the instance was built with and rebuild only when Settings.getSelectedPrice returns something different. MainActivity probably also holds an APIHelper that captured the old Gson, so when settings have changed it needs a fresh helper before the refresh starts. It's worth checking whether other holders cache Gson the same way.

In the settings test, I'll select "guest" on pref_selected_price before navigating home. After resume, I'll assert that the stored menu for canteen 2 has "5,20 €" as the price of the first main meal. That checks that the guest key was actually parsed, not just that the canteen name changed.